The face verification screen mishandles its prompt dialog. If the screen is paused and resumed while waiting for a face, it should still show only one prompt, not a second stacked copy. Once a face matches and the screen finishes, the prompt should be closed rather than left showing on a dying activity. Separately, code that listens for AuthResultEvent cannot read the result code or login flag without reflection; public accessors are wanted so subscribers can read them normally. Both affect what users see and how callers consume the result.

Today the MainActivityTest subscriber reads AuthResultEvent's resultCode and isLogin fields through ReflectionHelpers, because the event has no accessors. I'll give the event plain getters, isLogin() and getResultCode(), and have the test call them, which also keeps the test honest if the fields are ever renamed. Other subscribers in the project probably use reflection or package access too and still need a look.

The real behaviour gap is the prompt's lifecycle. The matched-face test starts the screen through Host.start, so it never passes through pause and resume, and it only checks isFinishing. That leaves two likely faults unguarded: the activity probably re-shows its dialog whenever it resumes, and the dialog probably stays showing after a successful match finishes the activity. The fix on the activity side should show the prompt only if it is not already up, and dismiss it when a result arrives, rather than just calling finish().

To pin this down, the matched-face case needs lifecycle control, so I'll build the activity with Robolectric.buildActivity and the same isLogin intent (pulled into an intent() helper shared with check()), call setup, then pause().resume(). ShadowDialog.getShownDialogs() should then hold exactly one dialog. After presentFace(true), the activity should be finishing and ShadowDialog.getLatestDialog() should no longer be showing. The error and cancel cases that follow can keep using check(), since they are not about resume behaviour.